The Gson model classes annotate their JSON keys in different ways. Some import SerializedName under the alias JsonField, and others use an unclear short annotation name, le5. Anyone reading or searching for Gson mappings has to know about these names. Every model, including TransactionAttributes2, should use SerializedName under its real name so the key mappings look the same and are easy to find.

TransactionAttributes2 imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField("..."). These keys are charge, commission, discount, reward, transactionId, nchlCharge, txnRefCode, authLevel and promoCashback. Gson reads the annotation the same way under either name, so the alias changes nothing at runtime. It only makes grepping for SerializedName miss these fields and hides what the annotation is. The other model classes have the same problem: some use the JsonField alias and some use le5. In those files I also need to add the real SerializedName import.

I am dropping the alias and writing @field:SerializedName with the same key strings. Adding a typealias or keeping the alias would only keep the indirection. The @field: use-site target stays, so Gson still sees the annotation on the backing field. The defaults of "0", the non-default transactionId and txnRefCode, and the nullable authLevel and promoCashback all stay as they are. Key strings must be copied exactly, including the alternate lists in the history model. A test should deserialize a sample payload into these classes and check that each field is filled from its named key.